On the user info screen, if I take a new profile photo with the camera and the screen is recreated while the camera app is open (rotation, or the system reclaiming the activity), the photo is lost. When I return, the crop step never opens and my portrait doesn't change. The photo should go on to cropping exactly as it does when nothing is recreated.

The crop request also passes its aspect ratio as decimal numbers. Crop apps may not honour that, so the square crop should be requested in a form they accept.

In UserInfoActivity, the camera path relies on mTempFile, an instance field that onCheckHeadPortrait sets before launching the camera. onActivityResult reads it under REQUEST_CODE_TAKING_PICTURE, and the comment there says so. If the activity is recreated while the camera is in front, the new instance never runs onCheckHeadPortrait, so mTempFile is null when the result arrives. The taken picture is never handed to the crop step.

I could save mTempFile through onSaveInstanceState and restore it. But the path is not really state: the photo always goes to "userIcon.jpg" under Util.getSDPath(). So at the top of onActivityResult I'll rebuild the field from that fixed location when it is null. That covers every request code at once and avoids a bundle key. I should still check that onCheckHeadPortrait uses that same directory and name, and that any branch which later reads mTempFile expects that same file. The pick-from-gallery path already has a test, which suggests it doesn't depend on the field being set beforehand, but that needs a look.

While I'm in the crop intent, aspectX and aspectY are put as 2.0, which makes them double extras. Crop activities probably read them as ints, so a double may be ignored or fall back to a default. I'll make them plain int 2, matching outputX and outputY, which are already ints.

The test should mirror the real sequence. Sign in and wait for the token, build the activity through an ActivityController, enable the camera feature and grant the permission, then tap the portrait row and the camera entry in the dialog. Capture the started intent, recreate the controller, and write a byte to the expected file. Deliver RESULT_OK to the new instance and assert that the next started activity is "com.android.camera.action.CROP". One complication: FileProvider keeps a static cache of its path roots keyed by authority, and each test gets its own storage directory. A later test would then resolve files against a stale root. I'll clear that cache by reflection before and after every test in this class so the tests stay independent of their order.